The Facebook center's request helpers, including the feed-info one, each hard-code their endpoint path as a string literal, and the fans-page link builds its path the same way. Paths should come from one shared definition, so that endpoints can be checked or changed in one place rather than across many helpers.

Right now GetFeedInfoDomainBeanHelper.getSpecialPath ignores the request bean and returns the literal "get_feed_info". Its siblings do the same with their own literals, such as "feed_log", "user_login" and "get_no_read". Because the paths are scattered, any change to the server's routes means editing every helper and hoping none is missed. I am moving them into a shared class of Facebook-center URL fields, and each helper returns its field from there. I am doing this across all the helpers, and the fans-page link in the show strategy gets the same treatment, instead of adding one more constant per file.

The method should still ignore its argument, so a null bean must still work. The Javadoc still says the path is always get_feed_info. That only stays accurate if getFeedInfoUrl holds that exact value, and I still need to check this. Some sibling helpers map to fields whose names do not match their old literals, for example get_app_friends to getPresentListUrl, so each value needs a look. A test should pin down that getSpecialPath returns the shared field's value for any bean, and that the value is the path the server expects.